On the home tab, the "Advanced bookings" card for a ride keeps its old status. A ride a driver has already taken shows as unmatched, or with a raw assigned or in-progress state. If a driver takes the ride while the rider is on the ride's own screen, coming back to the tabs still shows the stale card. The card should read "Matched" once a driver has taken the ride, and it should refresh when the rider returns. The filled status label also needs to stay readable in both colour schemes.

Right now the card's status comes from MatchStatus.from, and that is just findByCode. An assigned or in-progress code therefore goes straight through as its own status, and the card never says "Matched" for them. Separately, when the tab screen resumes, updateTripDetail only fires OnRequestCheckChangeRegion once the skeleton is gone. Nothing reloads the home data, so a ride that moved on while the rider was on TripDetailActivity keeps its old card. I'll fold ASSIGNED and anything where isInProgress() is true into MATCHED inside from. That keeps the mapping in one place instead of teaching the card every state. I'll also fire OnRequestHomeData next to the region check, under the same "not SkeletonLoading" guard, so a resume during the first load doesn't start a second request. The label fill sits behind onBadge white text, but it is currently the background colour. I'll point labelBackground at textOnPrimary so the fill is dark in both schemes.

For the test, the existing home-tab ride test should first pin "Not matched" on a fresh ride. It then opens the detail, and while the tab screen is paused it moves the ride to status 40. After resuming, it waits for "Matched". That needs ProgramRunner to keep each activity's ActivityController, so the test can pause and resume MainActivity the way leaving and returning would. I still need to confirm that 40 maps to one of the taken states.